Values read from typed form fields and helpers, such as `recForm.drugId.get()` and `ListUtils.unwrap(...)`, are still cast to the type those calls already return. The redundant casts clutter the code and hide where a real conversion happens. They should go, with behaviour unchanged.

In `DeviceSessionManager`, the key lookup casts the result of `ListUtils.unwrap(filteredHashkey.keySet())` to `Integer`. The vaccine record building casts `recForm.drugId.get()` to `Long`, `batch.get()` to `String` and `expiresOn.get()` to `Date`. These fields are probably generic observable properties, so `get()` already yields the declared type, and `unwrap` probably infers `Integer` from the key set. If that holds, the casts add nothing. Dropping them compiles to the same checks, because the compiler still inserts the implicit cast at a generic call site. Null values pass through as before.

I keep the `(DrugEntryForm) entry` cast. The loop element there looks untyped, so that cast is a real narrowing.

The same cleanup applies in the other fragments and action types that read these forms. I still need to confirm the generic signatures of `drugId`, `batch`, `expiresOn` and `unwrap`, so nothing falls back to `Object`. Existing tests on vaccine record creation should pass unchanged.